MoreFragment carries raw magic values where the Android framework has named constants. The activity result check compares against -1. The share intent is built from literal action and extra strings and a bare flag number, 268435456. The desk-lyrics toggle flips its state in two steps. Someone reading the fragment has to know or look up what each literal means. The code should read in terms of the framework's own names. Behaviour must stay exactly as it is: the same result handling, the same share chooser, and the same toggle logic.

In onActivityResult the fragment tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The share branch in the click handler builds an intent from "android.intent.action.SEND", puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" into it, and calls setFlags(268435456). Those literals are exactly the values of Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. So I can swap in the constants without changing anything at runtime. The same goes for Activity.RESULT_OK against -1. Once the constant says it, the comment no longer needs to explain -1. I keep the part of the comment about ignoring results without data and about what "time" means.

Using RESULT_OK needs an import of android.app.Activity, which this file does not have yet. I should check that nothing else in the file already uses the bare name Activity in a way that would clash. In the desk-lyrics case, the selected flag is read and then negated on a separate line. I collapse that into one negated read. The order of the calls that follow stays the same: setSelected, the toast, and then Settings before DeskLrcService.refresh, as the comment there requires.

This is a readability cleanup, and the sibling fragments get the same kind of treatment. There is no behaviour to test. A quick manual check of the share chooser, the sleep-timer result and the lyrics toggle is enough. An instrumented test could assert that the share intent has ACTION_SEND, text/plain and the new-task flag, and that a RESULT_OK result with time 0 turns the timer off.